ReplyMessage keeps its list of user JIDs in a field called `reactions`, but the list actually holds the people a system row is about: those added to a group, or those mentioned. The misleading name invites misuse and makes the formatter code hard to read. The field should be named for what it holds.

ReplyMessage has a public `reactions` list. Both constructors set it to a new ArrayList. MessageLookup.readParticipants fills it by splitting cursor column 7 on commas. ChatRowTextFormatter reads it in formatParticipantsText and formatMentionsText to produce text like "You were added" or "Bob mentioned Ann Lee". Nothing in these paths has to do with reactions, so the name misleads. I'm renaming the field to `participants` rather than keeping the old name and adding an alias, because an alias would leave two names for one list.

Everything else stays the same: the type is still a raw List, and both constructors still start with an empty list. Every reader and writer has to move with the rename: readParticipants, both formatter methods, and the test assignments. In formatMentionsText I'll name the local `mentioned`, since there the list means mentioned users. The existing tests should keep passing once their field assignments are renamed, which shows that the "You were added" and "Bob mentioned you" wording still depends on a single self entry.